The navigation tests drive MainActivity in ways a real device never would. After a destination comes back from the search screen, the test calls onResume directly on an activity that was never paused. It also presses the Start button by looking it up across the whole activity, rather than inside the bottom sheet where the route preview shows it. These tests should walk the activity through a realistic pause and resume, and should press the Start button the user actually sees. Otherwise they can pass or fail for reasons that have nothing to do with guidance.

Right now setUp builds MainActivity with Robolectric, calls setup(), and keeps only the resulting activity. When a destination is picked, the helper hands the search result to the activity through shadowOf(main).receiveResult and then calls main.onResume() by hand. That skips the pause a real activity goes through when SearchActivity is in front. The fragments attached to the activity never see the lifecycle change either, because calling the activity's callback directly does not drive the fragment manager. So anything that depends on a proper pause/resume pairing is being tested against a state that can't happen on a device.

I want to keep the ActivityController from buildActivity(...).setup() in a field and use it to move the lifecycle: pause before the result is delivered, then resume after it. That matches the order on a device, where the activity is paused while search is showing, gets the result, and then resumes. Using screen.pause() and screen.resume() is better than adding a manual main.onPause() to match the existing onResume() call. The controller also dispatches through the instrumentation and lets the fragments follow along, and that is the reason to prefer it.

The Start button is looked up with main.findViewById(R.id.start). That searches the whole activity and takes whichever view with that id it finds first. The button the user taps belongs to the route preview in the bottom sheet, so I'll look it up from bottom().requireView() instead. This pins the test to the view that is actually on screen. requireView() also fails loudly if the sheet's view hasn't been created, where the old lookup could quietly click a stale or hidden copy or throw a null pointer. I'm assuming bottom() already exists in this class and returns the fragment holding the route preview; I need to confirm that. Both Start clicks need the change: the one in startGuidance and the one in the test that first switches the ViewPager to the second alternative.

The Route and ShadowToast imports appear unused, so I'll drop them. I'll add the ActivityController import. The existing assertions don't change. After Start they should still show main.mode reaching NavigationScreen.NAVIGATION and the NavigationManager running state being RUNNING, now reached through a real lifecycle and the visible button.